The custom background themes screen carries a helper that copies a bitmap into the device's shared photo gallery under the fixed title "Title", just so Picasso can load it by uri. That helper and its wasted compression work should be removed, leaving the fragment without it.

Today getImageUri compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream whose bytes are never read. It then calls MediaStore.Images.Media.insertImage, which writes a separate public copy into the MediaStore, always titled "Title", and returns Uri.parse of the result. Each call probably leaves another entry in the user's gallery. insertImage can also return null, and parsing that would fail. A background already saved to the app's own directory, whose absolute path the method just above returns, can probably be loaded by Picasso from that file. So I would rather drop the MediaStore round trip than patch the null case or change the title.

Before deleting the method I need to search the project for remaining callers of getImageUri and move any of them to loading from the file. Dropping the method leaves the ByteArrayOutputStream import unused, so that goes too. Uri, MediaStore and Context may still be used elsewhere in the fragment, which needs a check before touching their imports. A test should confirm that choosing and applying a custom background still shows the image, and that no new images show up in the shared gallery.